TranscriptShareController still refers to its host activity and share-status stream through opaque, unreadable type names (`cq`, `blw`). It should use the standard AndroidX activity and LiveData types. That makes it readable, consistent with the other controllers and adapters, and able to accept the real framework objects.

Today the constructor takes a `cq` activity and a `blw` status, and stores the status in the public `shareStatus` field. It only calls `getApplicationContext()` on the activity before keeping the context. So the activity only has to be an AndroidX activity, and the status is an observable value. Other classes in this pass already swap similar placeholders for `AppCompatActivity`, `LifecycleOwner`, `DefaultLifecycleObserver`, `LiveData` and `GoogleLogger`. I'm matching that here rather than adding a wrapper or adapter type: the framework types already carry the needed methods. I'll keep raw `LiveData` to match the other files, rather than guessing a generic parameter.

The class already implements `DefaultLifecycleObserver`, and that interface, `LifecycleOwner` and a logger are likely used further down. I'll import them all, along with `LiveData` and `AppCompatActivity`. Callers that construct this controller probably still pass the old types, and those need a look. A compile check plus a test that builds the controller with a real activity and a LiveData, and confirms `shareStatus` and `appContext` are set, would pin the behaviour down.